In the gift-sending path of the favourite-song player activity, `sendGift` takes a parameter called `userOpFlag`, and it is really the sending user's id. The name hides what the self-gift check compares. The method should read clearly while behaving exactly as it does today.

`sendGift` compares `userOpFlag` with `songOwnerId`. When they match, it only shows a toast, and the toast text depends on `giftType`. Otherwise it builds a `FavoriteListLoader` and hands `userOpFlag` to `FlowerSendTask` as the user argument. That value ends up in the task's `userId` and is sent as `CurUserID`. So the parameter is the sender's id, not a flag of any kind. I'll rename it to `senderId`, which matches the renamed `FlowerSendTask` constructor parameter. The check then reads as "the sender owns the song".

This is a rename only. The comparison, the toast branches, the task arguments (0, 1, songId, id, giftType) and the loader calls stay the same. Callers pass the value by position, so they need no edits. I'll still check every `sendGift` call site to make sure each one passes the current user's id. A test should confirm two things. A gift to one's own song only toasts. For any other song, the sender id reaches the task as `userId` unchanged.